The message for a completed quest is picked by matching the quest type against bare strings "1" to "5". These mean the same codes as the QUEST_TYPE_* constants, but nothing ties them together. The branches should be keyed to the quest type codes themselves, so that a code change cannot quietly break the messages.

In the companion object, a `when (type)` sets `Msg` to a reward text. Each of the five quests has its own text: check-in, publishing a post, writing a plant note, sharing a note and inviting a user. Any other type gets an empty string that is still shown. The comment already says the keys are the QUEST_TYPE_* codes, yet the branches repeat them as the string literals "1" to "5". If a constant changes, the literal stays behind, and that quest silently falls into the empty-message branch. I will match on QUEST_TYPE_CHECK_IN, QUEST_TYPE_PUBLISH_POST, QUEST_TYPE_WRITE_PLANT_NOTE, QUEST_TYPE_SHARE_NOTE and QUEST_TYPE_INVITE_USER instead. Elsewhere the same cleanup swaps bare numbers for named values, such as layout states in showUI and the WeChat share scenes.

I still need to confirm that these constants are string `const val`s with the values "1" to "5" in the same order, so each text keeps its code and the match compiles against a String `type`. The `else` branch stays as it is. A test should feed each constant and an unknown type, and check the five texts with the score and the empty fallback.